The SiteRewardGeofencesTest test that checks a geofence transition is queued for the region event service is flaky. It depends on which tests ran before it in the same JVM. It should pass reliably no matter the test order, so the suite can be trusted.

The test calls GeofenceBroadcastReceiver.onReceive with the Robolectric application context. It then reads the JobScheduler system service and looks for a pending job. androidx's JobIntentService caches one work enqueuer per service class in a static map, sClassWorkEnqueuer. That enqueuer holds on to the JobScheduler from whichever test first enqueued work. Robolectric gives each test a fresh environment, so in a later test the job goes to a stale scheduler, and the current scheduler shows nothing queued.

The simplest fix inside the test is to clear that static map by reflection before triggering the receiver. That forces a new enqueuer bound to this test's scheduler. It means the method now declares throws Exception. The reflection depends on androidx's private field name, which is fragile. It is probably still better than reworking how the receiver enqueues work. The assertion stays the same: a job must appear in the current test's scheduler.